Several screens still look up some views through a fully qualified `peltetia.sg.string.R.id...` reference, while the other lookups beside them use the plain `R.id...`. The same ids (tvError, btnOk and others) should resolve through the module's ordinary `R` class everywhere, so these screens build and bind consistently.

In DeleteAccountFragment, the toolbar callback finds `btnDone` and `tvTitle` through the plain `R.id`, but `tvError` goes through `peltetia.sg.string.R.id.tvError`. Likewise, the delete-success popup wires `btnOk` through that same qualified class. The qualified reference probably points at a different or stale generated `R`. Why it ended up there is unclear, but it breaks the pattern of the surrounding lookups. If that class doesn't carry the same ids, the build fails or the wrong view comes back.

I'll switch to the unqualified `R.id`, which is what the neighbouring lines already use, rather than qualifying every reference. The same fix applies across the other fragments and activities: tvError, btnGender, btnOk, btnSkip, btnNext, edtSearch, tabLayout and progress_bar, plus the generated binding's `sViewsWithIds`. Other files may still hold that qualified form and need a look. A check should confirm that `tvError` is non-null after toolbar setup and that tapping OK starts AuthenticationActivity.